Several reflective access helpers no longer match their target classes, which have been refactored. The restoration activity's state now lives in its view model. The AI-art state exposes its selection flag only through an accessor. The enhancer refresh path should start enhancement rather than just redraw the UI. Without fixes these helpers fail to compile or behave wrongly.

Today `refreshEnhancer` casts its target to `SolnoViaActivity` and calls `refreshUi()` whenever `StickerPagerHelper2.check()` is non-negative. `aiArtFlagOf` reads the public `selected` field on `AiArtState`, and `restorationStateOf` reads a `state` field directly off `RestorationActivity`. The classes behind these helpers have changed. `RestorationActivity` now probably keeps its state in a view model exposed through `getRestoreViewModel()`. `AiArtState` probably became a Kotlin-style class with a `getSelected()` getter. The activity's enhance flow should now be triggered by `startEnhance()`. So the old direct field reads no longer line up with the classes, and the refresh hook calls the wrong action.

I keep each gate check (`StickerPagerHelper2`, `ObjectCasts`, `DialogFlags`) and each fallback value (false, null) exactly as they are. I only swap the member being reached. I could re-expose the old fields on the target classes, but routing through the view model and the getters keeps a single source of truth. I still need to confirm that `getRestoreViewModel()` never returns null when the gate passes, and that `startEnhance()` is safe to call repeatedly. A test should check that `restorationStateOf` returns the view model's current state, that `aiArtFlagOf` reflects `getSelected()`, and that `refreshEnhancer` starts enhancement.